The image album mishandles several failure cases. When some entries fail to download, the screen drops the wrong ones or crashes, and a half-written thumbnail can stay behind for an entry that should be gone. Two images whose names contain "jpg" before the extension can end up sharing one thumbnail, or showing none. If the cache folder cannot be created, opening the album crashes instead of showing an empty grid. An interrupted downloader must still account for every entry and keep the interrupt. Each of these cases should leave the album consistent.

The downloader reports failed entries as indexes, and the activity removes them from ids with remove(int). The comment there assumes each index already accounts for earlier removals, but the downloader records positions in the list as it was downloaded. With two failures at 1 and 2, removing 1 first shifts the list and the later remove(2) runs past the end. The simplest fix that keeps the reported indexes as they are is to sort removed in reverse before the loop. Then each removal only affects entries after it, and those are already gone. I also give removed an empty list as its starting value, so the handler never reads a null field.

Failures often never reach that list at all. The thumbnail block in ImgCacheDownloader catches every exception and does nothing with it. The outer catch is the only place an index gets recorded, so a download that returned no usable image is kept as a valid entry. I rethrow from the inner catch, and the finally that notifies the handler still runs. Because the FileOutputStream is opened before compress is called, a failed decode or compress can leave a file behind. The next call would then see it exists and skip it. So I track whether the write finished, and if it did not, I delete the file after closing the stream. This also stops thumbnails from piling up for entries that get dropped.

The name collision comes from replaceAll, which reads ".jpg" as a pattern where the dot matches any character. A name like "ajpgb.jpg" loses its "ajpg" part as well as its extension, so two different images can map to one thumbnail. The same call in the activity's adapter builds a thumbnail path that points nowhere. Both places need the literal replace, otherwise the writer and the reader will disagree. Changing only one side is worse than changing neither.

When the cache folder cannot be made, for example because a plain file sits where the folder should be, listFiles returns null. Both ClearAllCache and the expiry sweep then fail on the loop. A folder that does not exist has nothing to clear, so returning early on null is enough, and the album then comes up empty. Making the folder beforehand would not help when a plain file blocks it.

In the parser, I close the response stream in a finally block so the connection is released even when parsing fails. I should check that is is always assigned before that finally can run. The interrupt case needs a look at how DownloadFromUrl waits for its entries. It must not return early when the calling thread is interrupted, and it must restore the flag, so that every entry is finished and the caller still sees the interrupt.

The tests should cover each of these cases. One album mixes a good image, a missing file and a bad url, and checks that only the titled entry survives and that no thumbnail exists for the two failures. Two served images with "jpg" inside their names should each have their own "r.jpg" file and a bitmap in the grid. A file placed where the cache folder belongs should give an adapter count of zero. A downloader called on an interrupted thread should return an empty removed list, leave the interrupt flag set, and mark both entries as downloaded.